The notice-publishing flow has test coverage for sending a notice with attachments. Three behaviours have none. The first is the order of the form checks and their exact messages: receiver, then type, then title, then content. The second is adding a receiver through the search screen instead of the organisation tree. The third is the cap of eight images per notice. A regression in any of these would go unnoticed. I want an end-to-end test that covers all three. It should publish a notice and confirm that only the searched receiver gets it, carrying all eight images.

The existing test class drives the notice activity through the Robolectric helpers in PubTest: `login`, `open`, `click`, `next`, `start`, `toast`, `waitFor`, `addImage` and `inbox`. It then checks stored rows, for example attached files, their `fileType` and their contents. The class imports `FaBu2tz_MageActivity`. That import is probably unused now, and I need to check before dropping it. The new test needs `FaBu2tz_SsActivity`, the search screen, and `BaseActivity`, which holds `mCustomImageDialog`.

I want one test that opens `FaBu2tzActivity` from `FaBu1Activity` and presses `a_fbtlz_okbtn` at each stage of an incomplete form. Each press should give the next message in turn: "请至少选择一个接收对象！", then "请选择通知类型！", then "请输入标题！", then "请输入内容！". Testing a validation method in isolation would not pin the order the user actually sees, so I drive the real button each time. For the type, plain `confirm()` is enough because the default choice is accepted. The index-taking overload added to PubTest is meant for the announcement test.

For the receiver, I first press `a_fabu2tz_add_yxzbtn` on `FaBu2tz_AddActivity` while nothing is selected and expect "请先添加接收对象！". Then `a_mf_sxll` should lead to the search activity. I type "钱主任" into `a_zzjg_cxet` and press `a_zzjg_oktv`. The results arrive asynchronously, so I wait until the list adapter holds more than one entry before clicking item 0. The first click should toast "已添加 钱主任（1）". Clicking the same item again should toast "钱主任 已是接收对象！", so the same person cannot be added twice.

Back on the notice screen, I feed the add screen's intent back with `RESULT_CANCELED`. The receiver label `a_fabu2_jsdxtv` should still read "钱主任". That implies the selection is held outside the returned intent, probably in shared state, and not carried in the result. The test pins this so a later refactor cannot silently lose the selection when the user backs out.

For the images, I fill `a_tlz_img_iv` and then the seven slots `a_fb_2_iv` through `a_fb_8_iv`, which makes eight images. `addImage` probably leaves the image dialog showing. So I cast to `BaseActivity` and hide `mCustomImageDialog` before pressing `a_tlz_img_iv` again. The assertion is that the dialog does not reopen once eight images are in place. Without the hide, the check would pass or fail for the wrong reason.

Finally, I wait for the activity to finish and read the inbox. The searched receiver, 13800000005, should have a row whose `file` is "8". Another user, 13800000004, should have no row for this title. That shows the notice reached the chosen receiver and not 13800000004. The title carries `System.nanoTime()` so repeated runs do not collide in the inbox lookups.